RoomMemberRepo reads and updates the cached member list of a chat room through calls with opaque one- or two-letter names on the DAO and on the reactive type. It is hard to tell which call builds the query, which filters by room id, which fetches the single row and which writes it back. I want the same behaviour expressed with the descriptive names, matching the other room-member repositories, so the cache logic can be read and maintained.

Today fetchRoomMembers builds its k0_2 through `A` and looks up the room with `chatRoomItemDao.b0().M(ChatRoomItemDao.Properties.Id.b(roomId)).e().u()`, cast to `ChatRoomItem?`. The update path chains `U` onto the `updateRoomMember` request. There it re-reads the room the same way, replaces the matching profile in `memberList` and persists the row with `q0`. The logic is fine, but the names give no clue to their meaning. From how they are chained I read them as query builder, where, equals, build, unique, doOnSuccess and a transactional update.

I am going to swap each call for its descriptive counterpart: `create`, `queryBuilder().where(...eq(roomId)).build().unique()`, `doOnSuccess` and `updateInTx`. I am not wrapping the lookup in a shared helper, even though it appears twice here and in the sibling repositories. A one-to-one rename keeps each chain recognisable and leaves behaviour alone. A refactor would also mean changing the other files' call shapes. I still need to confirm that k0_2 and the DAO expose these names with the same semantics, especially `unique` after `build`.

Behaviour must not move. A missing room or a null `memberList` still yields no write. The cast to `ChatRoomItem?` and the write-back of the whole row stay as they are. The sibling repositories and caches that use the same chains need the same treatment. A test should cover fetching a room that is absent from the cache and updating a member, then check that the stored row holds the new profile.